On devices that have been running for a long time without a reboot, the quick double-tap guard on the main screen buttons stops working. Tapping the language, share, privacy or dashboard buttons twice in quick succession can open the same screen or share sheet twice. The intended behaviour is that a second tap within one second is ignored, whatever the device's uptime is, so that users never get stacked duplicate screens.

The click handlers in MainActivity debounce taps by comparing SystemClock.elapsedRealtime() against mLastClickTime and returning early when the gap is under 1000 ms. The field is an Int, though, and every handler stores elapsedRealtime().toInt(). elapsedRealtime is a Long count of milliseconds since boot. Once uptime exceeds what an Int can hold, toInt() keeps only the low 32 bits. The stored value then no longer matches the real time. The subtraction is done in Long, so the difference between the true current time and the truncated stored value comes out huge, and the guard never fires. On a freshly booted device everything works, which is probably why the problem went unnoticed.

The fix is to make mLastClickTime a Long, starting at 0L, and to store elapsedRealtime() as it is. I prefer that over some wraparound-tolerant Int arithmetic because the clock is already a Long and the sibling field mLastClickTime1 is already declared Long, so the types become consistent. All four assignment sites have to drop the toInt() call together, or the code won't compile. The comparisons can stay as they are. I'll also check any other listeners further down that read mLastClickTime. A test should run the debounce logic with a clock value above Int.MAX_VALUE milliseconds and check that a second tap within 1000 ms is ignored and a tap after that goes through. A first tap at an uptime of at least 1000 ms should still be accepted against the initial 0L.